Tests that enter a game room through the shared helper in TestSupport get no working song downloads. FileDownloader's service is never bound in the test process, so songs are not cached and the room cannot get far. Only the game rounds test sets this up itself. Every test that enters a room should get working downloads, as on a device where the system binds the service.

Right now enterGameRoom in TestSupport opens HomeActivity, taps the entry for the type, waits for the tag list, grants the microphone and taps the first tag. It does not bind FileDownloadService.SeparateProcessService. GameRoundsTest gets around this in its setUp. It builds the service with Robolectric, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. It also keeps its own copy of the home-to-room navigation. Any other caller of enterGameRoom gets a room whose song cache can never connect to the download service.

I'll move that binding into enterGameRoom, just before HomeActivity.start. It must happen before the room asks FileDownloader to bind. The helper's doc will say the service is bound as the system would bind it. Then GameRoundsTest can drop its own binding, drop its navigation code, and call enterGameRoom(type). Its imports shrink to match. Calling the helper twice in one test builds a second service and registers it again under the same component name. That is probably harmless, but it is worth a look. The tests should show that a room entered through the helper gets past matching and plays the downloaded clips.